ButtonTextBinding2 does not build. Its constructor runs code and casts views before calling the superclass constructor, which Java does not allow. Its BaseViewModel import also points at the old package. The class should compile again and bind the same views to the same fields, so the layout using it keeps working.

Right now the ButtonTextBinding2(View root) constructor calls r(root, 5, null, viewIds) into a local viewList. It then casts indices 4, 1, 3 and 2 into locals and only afterwards calls super(null, root, actionButton, titleText, captionText). A super call has to be the first statement, so this fails to compile. I can't move the r(...) call into the super arguments, because the array is needed more than once. Instead I'll have the public constructor delegate with this(root, r(root, 5, null, viewIds)) to a private constructor that takes the array. That constructor calls super first, with the casts done inline in the same order: TeviButton from index 4, then MaterialTextView from 1 and 3. Calling r inside a this(...) argument only works if r is static, which the qualified n_2.r calls elsewhere suggest.

After super, the locals stay as they are, including secondText from index 2, which still isn't passed upward. The dirty-flag setup also stays. The BaseViewModel import has to point to app.base, matching the sibling bindings that get the same delegation fix. A test should build the binding from an inflated root and check that each field holds the view at its expected index, and that n() reports pending work right after construction.